BannerController stores both its active and its pending banners as AdSlotState values. The rest of the code does not match that. SdkConfigManager writes AdConfigBean config entries into pendingBanners, and the active map is supposed to hold the loaded ad managers. The maps need their real value types so that callers type-check and read back what they stored.

Right now activeBanners and pendingBanners are both declared as MutableMap<String, AdSlotState> backed by LinkedHashMap. SdkConfigManager writes into BannerController.pendingBanners with AdConfigBean values built from the primary and fallback configs. That cannot fit a map whose values are AdSlotState, so the declared type is simply wrong for pending banners. The active map holds live banner instances, which are AdManager objects rather than slot states. I'm giving each map its own value type, AdManager for active and AdConfigBean for pending. I'm not widening both to a common supertype like Any, because that would push casts onto every reader.

I keep the LinkedHashMap backing so insertion order, which probably drives the priority of the primary and fallback entries, stays the same. The imports change from AdSlotState to AdManager and AdConfigBean. Any other code that reads these maps expecting AdSlotState still needs a look. A test should check that a config written through SdkConfigManager reads back from pendingBanners as the same AdConfigBean.